In the article list screen, a failed load leaves things broken. When a pull-to-refresh or load-more request fails, the refresh or loading spinner keeps spinning. After a failed load-more, the page counter has already moved on, so the next attempt skips that page. Results that arrive after the fragment has left its activity can crash the app. Also, on refresh the old rows stay on screen while the new ones load, even though the list behind them is already empty. Errors should end the spinner cleanly, and a retry should ask for the same page again.

Right now `showError` is empty. When a request fails, neither `finishLoadMore` nor `finishRefresh` is ever called on `refreshLayout`, so the spinner stays up forever. The load-more path has probably already incremented `page` before it sends the request. A failure therefore leaves `page` pointing past data that never arrived, and the next pull asks for the page after it. On the refresh path, `resultList.clear()` runs but the adapter is never notified. The adapter still shows stale rows tied to a list that is now empty until the success callback runs `setNewData`. That mismatch can also trip the adapter if the user scrolls in between.

In `showError` I switch to the UI thread, the same way the success callbacks already do. There I roll the page back only when `refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`, then finish both load-more and refresh. I read the layout's own state instead of adding a flag for which request is in flight, because the layout already tracks that. The `page > 1` guard keeps a failed first load, or a failed refresh that reset `page` to 1, from pushing the counter below its floor. Calling both finish methods is harmless whichever one was active. The two success callbacks and `showError` can run after the fragment detaches, so each returns early when `getActivity()` is null. After clearing on refresh I call `notifyDataSetChanged` so the view matches the empty list.

A test should check four things. A failed load-more on page 3 leaves `page` at 2 and the loading state finished. A failed refresh leaves `page` at 1. A callback after detach does not throw. The adapter's item count is zero right after the refresh clear.